PairingSession has several robustness bugs. A failed disconnect/finish thread can leave the worker set and the session stuck "in progress". Record lengths of 128 or more in scan responses are misparsed. Interrupts are silently swallowed. The session should recover cleanly from each of these.

The code that clears `worker` after an outcome runs `synchronized (this)` inside an inner class. That locks the inner object, not the session, so it does not coordinate with other code that guards `worker` under the session's monitor. I'll lock `PairingSession.this` instead. In the record parser, `response[lengthIndex]` is a signed byte, so a length of 0x80 or more becomes negative and sends `position` backwards. Masking with 0xFF fixes this.

The sleep loop catches InterruptedException and keeps going. I'll restore the interrupt flag and return -1 so callers see a failure. That return value probably needs a check at the call sites. The background thread's catch-all for Throwable currently does nothing, so `inProgress` stays true and `worker` lingers. There I'll take the worker under the session lock, null the field, and make a best-effort `finish` call that swallows its own errors. Then I'll clear `inProgress`.

Tests should cover a length byte ≥ 0x80, an interrupted sleep returning -1 with the flag still set, and a throwing task leaving `worker` null and the session not in progress.